Several AdapterView item-click and long-click callbacks in the timeline, search, profile, moment-detail and news screens use opaque parameter names like i, j and l. That makes it hard to tell whether the code branches on the list position or on the row id. Readers should be able to see which value each handler uses, with no change in behaviour.

In TimeLineFragment$14, onItemClick takes (adapterView, view, i, j). It only uses i, to look up the Moment with getItemAtPosition. It then skips null or removable moments and picks openMoment or the detail screen based on getICanViewFlag. The confusion matters more in handlers such as the ProfileMeActivity and NewsWebActivity dialogs, which switch on the long id because it carries a string resource id. Others, like MomentDetailActivity$2$1, branch on the position. With names like i and l, that difference is invisible.

I'll rename the parameters to position and id across these listeners, following the platform's naming. I'll also fix any other vague names I touch, such as the constructor argument in MomentDetailActivity$2$1. This is a rename only: each use follows its parameter, so no logic or condition moves. In nested listeners, the inner parameters shadow the outer ones with the same new names, just as the old names did. I'll check that no inner code relied on an outer i or l. The tests are compiling plus the existing click paths: position-based menus and id-based dialog switches must behave exactly as before.